When a barcode insert fails at the database level, addBarcodeEither still reports success and hands back -1 as if it were a real row id. Callers then treat a failed save as saved. A failed insert should come back as an SQL failure, the same as a thrown SQLException does.

addBarcode stamps createdAt, writes the row through SQLiteDatabase.insert and returns its result. insert does not throw on failure; it returns -1. addBarcodeEither wraps whatever addBarcode returns in Either.Right and only produces a Left when an SQLException is thrown. So a -1 result comes back as Right(-1), and callers probably check only the Either side, not the value. The doc comment on addBarcode even notes that -1 can reach addBarcodeEither as a Right.

I am keeping addBarcode as it is, because it returns a raw Long, and other callers may rely on that. In addBarcodeEither I check for -1L and return Failure.MainFailure.LocalDb.SqlError wrapping a new SQLException with a short message. That way callers see the same failure type as in the catch branch. Any other id stays a Right. I also need to update the addBarcode doc comment. A test should check that a -1 insert yields a Left SqlError and that a normal positive id still yields a Right.